The building arrays in BattleCanvas are called buildingRange and buildingSpeed, but they hold nothing about range or speed. They store the column and row of the board cell linked to each building. The enemy-base targeting code reads them as board[buildingSpeed][buildingRange], which makes row/column mix-ups easy to miss and hard to review. Please give these arrays names that say what they hold, in every BattleCanvas variant that declares them. Game behaviour, AI target choice and the save record layout must stay exactly as they are now.

In this file, two final arrays sit next to buildingType and baseIndex: a short[] named buildingRange and a byte[] named buildingSpeed. In the base-finding logic they are used only as coordinates. The code tests board[buildingSpeed[i]][buildingRange[i]] against -12 or -10, then copies buildingRange into candidateX or bestX and buildingSpeed into candidateY or bestY. One side keeps the -12 building with the smallest column, and the other keeps the -10 building with the largest. So buildingRange is a column, buildingSpeed is a row, and the board is indexed row first.

The placement code in the other variants confirms this. It fills buildingRange with cameraDelay plus offsetCol and buildingSpeed with labelHeight plus offsetRow. Those are the coordinates of the marked cell tied to each building, next to the deathCol/deathRow anchor. The old names suggest movement or attack stats. Someone reading the comparison buildingRange[loopIndex] < candidateX has to work out for themselves that it compares columns. That is the whole problem, and it is a readability problem, not a behaviour one.

I'll rename them to buildingMarkCol and buildingMarkRow. They mirror deathCol/deathRow, and the Col/Row suffix makes the board[row][col] order readable at a glance. I considered merging them into one packed coordinate array or an array of small objects. I rejected that because the types differ on purpose: the column is short and the row is byte. The row array is also written raw to the save stream by saveOut.write, and the surrounding comment warns that the array lengths set the record layout. A pure rename keeps the types, lengths and write order, so existing saves stay compatible. Adding comments without renaming would leave the misleading names at every call site.

The rename must be complete and consistent. Every read and write in the targeting loops for both the -12 and the -10 side changes, including the later checks against cameraDelay. The debug println keeps its text "b_cx"/"b_cy" and prints the same values. The other BattleCanvas variants declare the same fields, so they need the same names. That covers the reset loop, the placement branches, the loop that writes buildingType onto the board, the boss-death cleanup that clears the linked cell, and the save writer. Because the fields are final, I also need to rename wherever they are allocated, probably in the constructors.

In one variant these values feed moveRange and moveSpeed before scanTargets runs. Those names are misleading in the same way and are worth a look. In this file I'll keep the change to the two arrays so the targeting logic stays untouched.

There is no new behaviour to test, so the checks are about sameness. Every variant should compile with no stale reference left. A save should be byte-identical to one made before the change, since the written array keeps its type, length and position. Given the same map, both sides should pick the same target base: the smallest-column -12 building on one side and the largest-column -10 building on the other. When a boss dies, the same board and floorMap cells should be cleared.